The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.back and R.ViewIds.tv_help. The generated R class does not provide view IDs under that name. They come from R.id, so these bindings probably fail to compile. Every binding, including FragmentCastleHelpBinding, should resolve its views through the standard ID resources so the project builds again.

Today FragmentCastleHelpBinding.bind sets id to each view's resource ID in turn: back, scroll, status_bar_guide, top_bar and tv_help. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null, so id names the missing view. Every reference goes through R.ViewIds. Android places view IDs in the nested class R.id, so that name probably doesn't resolve. The same pattern shows up in many other bindings, such as UnknownLocationContentLayoutBinding, ChangeLogItemBinding and RowExtraBingoButtonBinding. I want to fix the reference at every use site. Adding an alias class that forwards to R.id would leave a non-standard name for future bindings to copy.

The order of the lookups and the break-out logic stay as they are. refreshLayout is still the cast rootView and is not looked up. topBar is still found by ID as a nested ConstraintLayout separate from the root. Only the resource class name changes, so the IDs reported on a missing view should match the XML IDs. I still need to search the project for any remaining R.ViewIds use beyond the bindings I know about. A compile of the module is the main check. A bind test on an inflated layout with one child removed should confirm that the reported ID names that child.